On the star exchange (cash withdrawal) screen, a withdrawal amount that fails to parse is silently ignored, so the user gets no feedback. The withdraw button can also become enabled when the amount field is empty. After a successful withdrawal, the success dialog can be shown after the user has already left the screen, which risks a crash. The screen should tell the user when the input is wrong, keep the button disabled without an amount, and only show dialogs while it is still visible.

Right now the catch block around the parsing of the entered amount, just before `requestCash(editNum)`, is empty. A malformed number is swallowed and nothing happens when the user taps. I'll show the existing `showDialogWithinTitle` in that catch, using the fail title, the wrong-input message and the acknowledge text. I guard it with `isAdded`, because `getString` needs an attached context.

In the enable toggle, `setCashButEnbale(enable)` ignores the edit field. So when something else turns the state on, the button can light up with no text. I'll combine `enable` with a non-empty, trimmed check of `tvEdit` using `TextUtils.isEmpty`. This only narrows the condition, so the false case behaves as before.

The success path runs in an async callback. After the toast I return early if the fragment is no longer added or its view is null, before `getString` and the dialog. The finance update and the toast stay unconditional. Tests should cover: an unparseable input shows the fail dialog; an empty field keeps the button disabled even when enable is true; a response arriving after the fragment is detached doesn't crash.